Several calculation paths in the calculator do not work. Enter in the function solver and in the integral tool does not produce a result. The solver shows its "no solution" label based on the blink state instead of on whether a root was found. A running program ignores goto jumps. Leaving a running computation leaves its repaint loop going. A typed line's error message does not reach the line that shows it in red. The wanted outcome is that typed expressions, errors, programs, root finding and integration all give correct results and messages on screen.

Today `loadInput` and `reloadInput` copy `inputLine` into `inputBuffer`. The comment I'm adding records that the error line and `editLine` read `inputBuffer2`. So a syntax error or a not-a-number result is stored but never drawn. The fix is to write into `inputBuffer2`, with the same trailing '\n'.

Several buffers have a second name that other classes use. `ProgramCanvas` and `CalcRenderer` size their scratch by `bufferSize2`, which nothing sets to match `bufferSize1`. `CalcRenderer` reads `valueBuffer`, `keyLayouts`, `arrayHistory` and `listHistory`, but the data lives in `nameBuffer`, `historyB`, `historyD` and `historyE`. I could rename every use across those classes, but that touches far more code and risks missing one. Instead I assign the aliases where the arrays are created: the two in the constructor, the run buffers right after `historyB` is reallocated. Both names then point at one array, or, for `bufferSize2`, hold the same size. This only holds while nobody reallocates one side. The run buffers are reallocated in that reset, so the aliases must be taken after it, not before.

The step loop in paint scans from `charIndex2`, but `startCalculation` sets only `charIndex` and `lastIndex`. I will seed `charIndex2` from `lastIndex` there. For gotos, `runStep` works on `programCounter` and moves it on a jump, while the loop keeps advancing its own `charIndex2`. So I set `programCounter` before each `runStep` and copy it back afterwards, and a goto then takes effect. When the user backs out of a running or finished computation, `thread` is dropped but `run()` keeps looping. Setting `dragging` to true there ends that loop.

The solver and the integral tool do not produce a result on Enter. For the solver, `buildIntervalText` appends "x0=..", "x1=.." and "f(x)=.." to a program it expects in `AppData.inputChars`, and nothing puts one there. I will keep the bisection as a fixed '\r'-separated program string, the same algorithm as the MathPro help example. Computing the root in Java would bypass the interpreter and the `parseHeader` display path that `drawFrame` already uses for "x:=". When f has the same sign at both ends (the `j=1` branch), the program jumps to et3 and "x:=" stays empty. I set `toggled` before running, and `drawInputLine` will show the no-solution label on `trailingBreak && toggled`. The present `blinking && toggled` test is unrelated to whether a root exists. The copied program ends with '\f' and then '\n', which `buildIntervalText` relies on.

For the integral, `formatEquations` is the wrong step. `buildTemplate` builds the Simpson program from rows held in `inputChars`, so I copy `outputChars` into `inputChars` up to and including the '\f' terminator. I also set `wrapped` so `drawFrame` reads the "r:=" line with `writeIntHeader`. The copy loop assumes `outputChars` always holds a '\f'. The copied text must also fit `inputChars`; I should check both where those arrays are filled and sized.

Tests should drive the calculator through the emulator. They should check that "2+3" gives "5.0" drawn in blue, and that "2+" sets `errorFlag` and puts the syntax-error label in `inputLine`, drawn in red. They should also cover ln(-1) giving the not-a-number message and `ans` reuse. Further tests are worth adding: the solver finds a root of a simple function and shows the no-solution label when the ends share a sign, the integral tool returns a known value, a program with a goto jumps, and leaving a run ends `run()`.